When Skip is pressed on the crop screen after opening it from the editor rather than the main flow, the scaled photo is saved but never handed back. The editor keeps the old image. Skip should pass the whole scaled photo on the same way Done does.

Right now the skip handler saves the whole scaled bitmap through AppState.saveBitmap. It only assigns AppState.imageUri inside the fromMain branch, and that branch goes on to start EditorActivity with isFromMain. Outside the main flow the file is written but imageUri still points at whatever was there before, so the caller reading it after the result gets the stale photo. The existing comment even records this difference from done. I'll move the assignment out of the branch so it runs right after saving, in both cases. I'm keeping the navigation split intact and not duplicating the assignment in each branch, and I'll update the comment.

A test should open the crop screen the editor's way (isFromMain2), press skip, and check that the result code is RESULT_OK. It should then decode the file at AppState.imageUri and confirm it has the scaled dimensions rather than a cropped or stale image.